The score client and the network status class use field names that no longer say what the fields hold, and that makes this code hard to follow. The "backup" URL is not a fallback: it is the route used when the default server is off. The parser object is called a store. The field named after md5 holds the key returned by the server, not a digest. The status message fields have awkward names. Several result calls also carry casts that add nothing. Please rename all of these to match their meaning. Every request, parse and paint must behave exactly as before.

ScoreClient builds its request URLs from one of two public strings. When getUseDefaultServer() is true it uses baseUrl and passes a null host. Otherwise it uses backupUrl, passes the separate host value, and may send a throwaway prefetch request first. That second path is a different way of reaching the same server through a gateway, not a fallback when the first one fails, so "backup" misleads. I want the pair to read as directUrl and gatewayUrl. The string values and the choice between them stay exactly as they are.

NetworkStatus has the same kind of problem. Its static scoreStore is a MessageParser that only parses server replies into RecordText and NetworkStatus fields; it stores nothing itself. I will call it messageParser. The static md5 holds RecordText.key after the get-id call. It is then concatenated with the timestamp and passed to hasher.hash when building the changemobile and updateranking requests. Naming the input after the digest confuses anyone who reads the request code, so it becomes key. The instance fields toShowString and toShowType hold the status message and its type. They become statusText and statusType, which also matches the parameter name setStatusText already uses.

Renaming the fields is better than adding comments or wrapper accessors. The fields are plain public members used directly, and a comment would leave every call site saying the wrong thing. One thing to watch: inside setStatusText, the parameter will have the same name as the field. That is why the assignment must keep the explicit this qualifier, or it would assign the parameter to itself.

The (byte) casts on RESULT_FAILED and RESULT_OK in the setResult calls are probably redundant, since the mode constants nearby are declared as byte. Before I drop the casts, I still need to confirm that the result constants are byte as well and that setResult takes a byte. If the constants are int while setResult takes a byte, the plain calls will not compile. Elsewhere the file already calls setResult(RESULT_OK) and uses the ternary form without a cast, which suggests the types already line up.

Because these fields are public and static, other classes probably reference them: the game screens that draw or clear the status, and anything else that touches NetworkStatus.md5 or scoreStore. I need to search the project for every use of the old names and update each one. Any I miss will show up as compile errors rather than silent bugs, which is reassuring. I will leave the logic itself alone, including the count bounds check in parseRanking and the State "1" early return.

Since this is meant to be a pure rename, the tests should show that nothing observable moved. For both server modes, the URLs built for getid, changemobile and updateranking should be byte-for-byte identical to before. The md5 query parameter should still be the hash of the stored key, a colon and the timestamp. After a get-id reply is parsed, the id and key should be populated from RecordText. setStatusText followed by hasStatusText and paint should still report and draw the same message, and clearStatus should still reset both fields. Each success and failure path should still set the same result value.